The tap-target hint listeners in SingleTourFragment name their callback parameter `toot`. The name is unclear and reads like a typo. Across the project, other opaque names such as `fromf`, `fm`, `myFragm`, `jsonArrayRequest2` and `initialize2` are being cleaned up too. The listeners should use a plain, descriptive parameter name so the hint code reads clearly. Behaviour should not change at all.

In SingleTourFragment, four `TapTargetView.Listener` subclasses override `onTargetClick(TapTargetView toot)`. The hint chain covers open, agency, favourite and the final step that calls `dbHelper.insertTur("1")`. Each override calls `super.onTargetClick(toot)` and then runs its own follow-up. The name `toot` tells a reader nothing, and it looks like a mistake. I'll rename it to `view` in all four places, including the argument passed to `super`. `view` matches the parameter type and is how Android code usually names such arguments. `View.GONE` is a static reference to the class, not the parameter, so the lowercase `view` doesn't clash with it. I'll confirm nothing else inside those anonymous classes already uses a local or field named `view` in a way that would be shadowed.

The rename is local to each method, so no other file depends on it. I'm doing the same kind of cleanup elsewhere. In MainFav and MainArchivehotel, fragment managers and requests get clearer names. In AnalyticsTrackers, `initialize2` and `getInstance2` become `initialize` and `getInstance`, and MyApplication is updated to call the new names. Nothing in the fragment's hint flow changes, so no new test is needed. A build plus a quick pass through the hint sequence is enough to confirm that each tap still moves to the next hint.